In the new-feed screen, the "take photo" option appears in two separate option dialogs, and each one carries its own full copy of the camera-launch code. That code inserts a MediaStore row, records the row's file path in resultFilePicture, and starts the capture activity. The two copies have already drifted, since only one has the explanatory comment. Any fix to how the photo target is created would have to be made twice. I want one shared place for launching the camera, with both dialogs behaving exactly as they do now.

Right now both dialog click handlers build the camera launch inline when the user picks the "take photo" item and isSdcardExist is true. Each one creates an ACTION_IMAGE_CAPTURE intent and derives a filename from a yyyyMMddHHmmss timestamp plus ".jpg". It puts that name as the TITLE in ContentValues and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries the returned Uri and, if the cursor has a first row, reads the "_data" column into the field resultFilePicture. The cursor is closed in a finally block, the Uri is attached as EXTRA_OUTPUT, and the activity starts for the TAKE_PICTURE result. Only the first handler explains why the path has to be kept: the camera result does not return it.

There is no bug in behaviour here. The problem is that the code is duplicated. The two blocks are identical apart from their indentation and the first block's comment, so any change to this logic has to be made in two places and kept in sync. The comment has already fallen out of step, which shows the copies drifting. This is a fragile spot, with a possibly null Uri from insert, the "_data" lookup and the cursor handling, so I want it written once.

I'll pull the body into a private no-argument method on the activity and call it from both case 1 branches. It needs no parameters. Everything it touches is either activity state (getContentResolver, startActivityForResult, the resultFilePicture field, TAG, TAKE_PICTURE) or built locally. Because it is a member of the activity and not of the anonymous listener, the unqualified calls resolve the same way they do inside the listener now. I'll move the explanatory comment onto the method so both call sites are covered by it.

I am deliberately not changing what the code does. One option would be to fold the isSdcardExist check and the else branch (cancel the dialog, show the Toast) into the helper as well. But the else branches sit in dialog-specific contexts, and the branch that cancels `dialog` refers to the listener's own dialog, so I'll leave the check at the call sites. I am also not fixing the known weak points while I'm here: insert can return null, which would make query throw, and getColumnIndex("_data") could return -1. Mixing a behaviour change into a pure extraction would make both harder to review. Those are worth a separate look, now that there is only one place to fix them. The same applies to the default-locale SimpleDateFormat.

Nothing else needs to change for this. The imports (ContentValues, Cursor, Uri, SimpleDateFormat, Date, MediaStore) are already present and still used. resultFilePicture keeps being set before the camera starts, so whatever the TAKE_PICTURE handling in onActivityResult reads should still see it. It would still be worth checking that no other path relies on the inline placement.

A test, most likely an instrumentation or Robolectric-style one, should choose "take photo" from each dialog. It should assert that an intent with action ACTION_IMAGE_CAPTURE is started with request code TAKE_PICTURE and an EXTRA_OUTPUT Uri under the external images content URI. It should also assert that resultFilePicture ends up matching the inserted row's "_data" path. The same assertions against both dialogs show that the two entry points now behave the same.